A grid loaded from a level string does not round-trip. Serializing it does not reliably give back the board, because empty cells are written as "null" and reading that back fails. Also, a value created directly from an object does not return that object from getValue. Saved games need both to work.

Today serialize in GridValue reads the protected value field directly. For a grid built from a raw string, that field is probably never filled, so the board is skipped and an empty string comes out. When a board is written, empty cells become the literal "null". parseGrid then hands that to Byte.valueOf, which throws, as the existing comment says. Separately, StateValue.getValue always calls parse(raw), so a value built from an object parses a null raw instead of returning what it holds. I'll make getValue return the held value when it is non-null and parse otherwise, and have serialize go through getValue.

For the cell format, I could write empty cells as blanks instead of "null". But strings already written with "null" should still load. So the parser treats "null" the same as an empty entry and leaves the cell null. The test should pin a level string with a blank cell: it should serialize with "null" in that spot, and reparsing should give a null tile there. It should also check that IntegerValue(5).getValue() returns 5.